The SOAP serializers for the remote dictionary and index calls carry dead weight. Their deserialize methods copy the reader parameter into a second local before using it, and their serialize-attributes methods cast the incoming object to the struct type and then do nothing with it. The stubs have similar leftovers: an unused response-detail variable and a one-use temporary for the response body. None of this changes behaviour, but it draws unused-variable warnings and makes the generated-style code harder to read. The cleanup should leave wire behaviour exactly as it is now.

In the request-struct serializer, doDeserialize begins by assigning reader to a local named in. From then on it calls nextElementContent, getName and getState on in, and it passes in to XMLReaderUtil.verifyReaderState at the end. It also passes reader directly to the member serializers. The two names refer to the same object, so the alias adds nothing. It only makes a reader wonder whether two different streams are in play. The doSerializeAttributes method casts obj to IRemoteDictionary_invoke_RequestStruct into a local and never uses it. Its body is otherwise empty.

I am going to drop the alias and call reader everywhere in.* is used now, including the verifyReaderState call. I will also delete the unused cast. I could instead rename things the other way and use in throughout, member serializer calls included. That would keep two names for one object in the signature and the body, though, so using the parameter name is the simpler choice. The loop, the check against three elements, the END-state break and the ref handling all stay exactly as they are.

There is one edge case with the cast. Removing it means a wrong-typed obj no longer throws ClassCastException in doSerializeAttributes. The method writes nothing, and doSerializeInstance presumably does its own cast, so a bad object would probably still fail there. That is worth a quick check. The same two edits apply to the response-struct serializer. The index request and response serializers need the same cast removal, and the request one has a comment about "only the cast is done" that should now say nothing is written. In the stubs I drop the unused _responseDetail in the dictionary stub and the _responseBlock temporary in the index stub, calling getBody().getValue() directly.

For tests, I want round-trip deserialization of a request struct with zero, one, two and three members to still give the same field values. It should still return the deserialization state when a member comes back as a pending reference. A fourth element should still fail verifyReaderState. Response deserialization, with a direct result and with a referenced one, should behave as it does today.